ScreenLambda2's category grid (its kind 0) reads its padding, cell size and spacing from the theme's dimensions under readable names. The dimensions class doesn't expose those names today, so the grid can't get its sizes. The wanted outcome is that it lays out with the same values the theme already holds.

Today nj5 keeps its base sizes only as constructor parameters a through i, plus the shape radii cardShape, buttonShape and panelShape. ScreenLambda2's kind 0 wants three of those base sizes by name: padding, cell size and spacing. Those correspond to a, f and h. I'll add final fields contentPadding, cellSize and spacing. I'll assign them in the full constructor next to the shape fields. I'm not duplicating or recomputing the values, so the aliases can't drift from the source numbers.

The shorter constructor with default radii probably delegates to the full one, so it should get the fields too. That still needs a look. Alongside this, ThemeLocals exposes dimensions and colors, ThemePalette gains primaryText and mutedText, and FontFamilies gains CODE, so the screen can read all of them by name. A test should pin down that, for a given nj5, contentPadding equals a, cellSize equals f and spacing equals h, whichever constructor builds it.